When a second instance sends several requests in quick succession (search text, open file, go to line), the running IDE sometimes acts on the wrong value. It might open a later file or jump to a later line instead of the one that was sent first. Each request sent to the running instance should be handled with exactly the value it carried, whatever else arrives before the UI thread gets to it.

The listener loop receives a packet and decodes it into a shared field on `communication`: `searchText`, `fileToOpen` or `lineNumber`. It then posts a Runnable to `SwingUtilities.invokeLater`. That Runnable reads the field again only when the event thread finally runs it. By then the listener thread may have received another packet and overwritten the same field. The deferred call then picks up the newer value, so two quick 'E' messages can open the second file twice. `searchMeta` has the same issue, because it is read late as well. There are no synchronization or visibility guarantees between the two threads either.

The fix is to copy each value into a final local on the listener thread, right after decoding, and have the Runnable use only that local. For searches I capture both text and meta together so they stay a consistent pair. I keep assigning the shared fields because other code may still read them; that needs a look before dropping them. Copying into locals is simpler than locking or queuing, since every request is already its own Runnable. A useful test sends two distinct 'E' or 'L' messages back to back and checks that each is handled with its own value, in order.